Several boolean setters in GlobalClass (setBlackFlag, setBlueFlag, setGoldFlag and setBeigeFlag) take a parameter called `z`, which tells a reader nothing. The parameters should carry names that say what they hold, matching the readable-naming cleanup going on elsewhere in the app. This is readability work only, and behaviour must stay the same.

Right now each of these four setters takes a boolean named `z` and assigns it straight to the field of the same colour: blackFlag, blueFlag, goldFlag and beigeFlag. The name gives no hint of meaning in signatures or IDE hints. Other places in the project are getting the same treatment, for example `str` becoming `receiptText` or `emptyValue`. Nearby setters such as setGrayRemark already name the parameter after the field, so I'll follow that convention. I'll name each parameter after its field and write the assignment through `this.`. Renaming only the parameter to something else would also work, but it would break from the surrounding style.

The risk is shadowing. Once the parameter shares the field's name, a bare assignment would just reassign the parameter to itself, so the `this.` prefix is required. The public signatures keep the same types, so callers need no changes. A simple test should set each flag to true and then to false and check through the matching getter, if one exists, that the field really changes.